When a user denies the microphone permission on the call screen, nothing happens. The meeting isn't joined, and the screen stays open with no explanation. A denial should behave like an interrupted request: show the "please grant permission" toast and close the activity.

In onRequestPermissionsResult for AUDIO_CODE, the outer check only asks whether grantResults is non-empty. Inside it, joinMeeting runs only if every result is PERMISSION_GRANTED. If the array is non-empty but one entry is denied, neither branch does anything. The toast and finish() sit in the else of the emptiness check, so they run only when the request was interrupted. A denial therefore leaves the user stuck on a call screen with no audio and no feedback.

I'll merge the two conditions into one: non-empty and all granted. The single else then covers both an empty result and any denial. I'm not adding a separate else to the inner if, because that would duplicate the toast and finish() calls. The comment needs updating to say a denial also closes the activity. Tests should cover three cases: all granted joins with meetingId, any denied finishes, and an empty array finishes. Mixed results with one grant and one denial should also finish.